Full-screen ad callbacks from Google Mobile Ads are not reliably reaching the right handlers on our cached ads. Some GAM and AdMob cached ads use one event base class with numbered method names, and others use a different one. Clicks, dismissals, show errors and impressions should each arrive at their matching handler on every cached ad type, under one consistent set of event names.

Today GamCachedInterstitialAd extends CachedAdBase3 and overrides onClick2, onClose2, onShowError2 and onImpression2. AdMobCachedBannerAd already extends CachedAdEvents, and the callback relays are split. FullScreenAdCallback2 takes a CachedAdBase3 and routes onAdClicked to onShown, onAdDismissedFullScreenContent to onClicked, onAdImpression to onLoaded and onAdShowedFullScreenContent to onClosed. The names do not match the events, so a click or dismissal probably ends up in the wrong handler. Since every ad class and relay has to be touched anyway, I am moving the interstitial, GamCachedBannerAd and AdMobCachedRewardedAd2 onto CachedAdEvents. I am dropping the numbered suffixes so the hooks become onClick, onClose, onShowError and onImpression, plus onFetchError and onLoad in the load callback. Keeping a second base class alongside would just leave the mismatch for later.

Every caller must follow. FullScreenAdCallback, FullScreenAdCallback2 and RewardedAdCallback call the new names. onAdImpression maps to onBillableImpression, and onAdShowedFullScreenContent maps to onImpression. Any other subclass or caller of the old names still needs a look. The interstitial's handler bodies stay the same. Tests should pin down that a click sends TRUE on clickEventStream, that a dismissal sets closeListener to TRUE, and that a show error leaves isAvailable() false. They should also check that onImpression and onBillableImpression each fire from their own SDK callback.